The owner-taking constructor of PropertyReference accepts only project-specific property-base types. Callers want to pass a standard Kotlin declaration container, either a KClass or a package owner. The constructor should take that owner directly and derive the owning Java class and the flag value from it.

Today the three-argument constructor takes a KPropertyBase and casts it to ClassProvider to get the target class. It passes flag 0 when the owner is a KMutablePropertyBase and 1 otherwise, and the comment says the same. That ties the reference to types whose meaning is unclear, and standard Kotlin owners cannot be passed at all. I will make the parameter a kotlin.reflect.KDeclarationContainer. I will get the Java class through kotlin.jvm.internal.ClassBasedDeclarationContainer.getJClass(). The flag will be 0 when the owner is a KClass and 1 otherwise, which probably mirrors how the Kotlin library itself marks class members versus top-level declarations. I will update the comment to match.

There is one edge case. A container that does not implement ClassBasedDeclarationContainer will fail the cast with a ClassCastException. That is acceptable for the owners that real callers pass, but other construction sites still need a look. The new PropertyReferenceBase and the pass-through Reflection.property sit next to this constructor. A test should check three things: a KClass owner gives flag 0 and its Java class, a package owner gives flag 1, and the receiver stays NO_RECEIVER.